On the home tab, the points-shop entry (huanbao_tv) does not open a shop screen of its own. It jumps the main screen over to its shop tab. It should open the standalone points-shop screen, which should show the goods list and have a back button that returns the user to the home tab.

Right now the huanbao_tv branch in Tab11Fragment's onClick calls MainActivity.start(context, R.id.tab2). That swaps the user onto the shop tab, so back does not return them to the home tab. ShopActivity already exists, and I want the entry to launch it with a plain startActivity intent. The MainActivity import is then no longer needed, and ShopActivity is imported instead. ShopActivity is not really usable as it stands, though. It calls getGoodsList and getGoodsTypes, but ShopPresenter offers loadGoods and loadGoodsTypes. Its FinishEvent subscription also uses the unclear names g_2, k and a where RxJava's Consumer, subscribe and accept belong.

ShopPresenter is typed to ShopFragment. To let both screens drive it, I'm introducing a ShopView interface on the presenter side, and both ShopFragment and ShopActivity will implement it. That beats copying the presenter for the activity. In MainTabsTest, the expected list of opened screens needs updating so that this entry reads ShopActivity with no tabId. A ShopTest case should click huanbao_tv from tab1 and check that the started intent targets ShopActivity. It should then check that the activity lists the three goods and that back_iv finishes it.